The fragments in `com.valmerix.fragment` look up drawables, strings, layouts and view ids through separate holder classes (`DrawableRes`, `StringRes`, `LayoutRes`, `ViewIds`) instead of the standard generated `R` class. That is inconsistent with normal Android code and harder to follow and maintain. These fragments should reference resources through `com.valmerix.R` directly, and their behaviour should stay the same.

In `TestFragment`, the empty-state branch runs when `visibility == 0`. It hides the recycler view, shows the banner's `secondView`, and sets the banner icon and texts using `DrawableRes.ic_oops_icon`, `StringRes.you_havnt_attempted_tests` and `StringRes.continue_learning`. The need is consistency. Those holder classes duplicate what `com.valmerix.R` already provides. `VideoFragment`, `MyUpvotesFragment` and `MyAnswersFragment` use the same pattern, the latter two also for layouts and view ids. So I'm replacing every use with the matching `R.drawable`, `R.string`, `R.layout` and `R.id` member of the same name, and importing `com.valmerix.R` in place of the holder imports.

The resource names stay exactly the same. I'm not keeping the holders as aliases, because having two ways to name one resource is the problem. I still need to check whether anything else references those holder classes before they can go. Unused imports would be harmless, but a leftover reference would break the build. Each fragment has to be cleaned up along with this one. A test should check that the empty-state banner still shows the oops icon and the "attempted tests" and "continue learning" texts when the visibility is 0.